The preference readers in LoginPrefs are named getString2, getInt2 and getBoolean2. The "2" suffix is unclear and suggests a second variant that does not exist. They should have plain names, with every caller keeping exactly the same keys, defaults and stored values.

Each of these readers opens the default preferences file that holds the login data and returns the stored string, int or boolean, or the given default. The settings switches here read HANDLE_SAVE with a default of true and AUTO_SCAN_LANGUAGE with a default of false. Those must keep matching the writes in onClick. The numbered names give no hint about what makes them different, so I am renaming them to getString, getInt and getBoolean. I am not adding forwarding wrappers, because two names for one behavior is the confusion I want to remove. First I need to confirm that LoginPrefs has no existing method with those signatures.

Only the method names change. Keys, defaults and the file being read stay the same. Call sites across the project need the same update, including ConfigLoader, SplashActivity, PasswordSubmitCallback, UISettingActivity, UserSettingActivity and the two feedback classes, and probably others. The compiler will flag any I miss. A test should show that with an empty preferences file the handle-save switch comes up on and auto-scan comes up off, and that stored values still come through unchanged.